Two helpers in Tools leak input streams. The method that reads a File into a byte array leaves its FileInputStream open whenever an exception is thrown before the close call. The contact-loading loop never closes the photo stream it opens for each contact. Over many files or contacts this wastes file handles. Both streams should always be released.

The byte-reading method declares `in` inside the try block and calls `in.close()` only on the normal path. If reading or allocating fails partway, the catch block prints the stack trace and the stream stays open. I'll move the declaration above the try, initialised to null, so a finally block can reach it, then close it there when it is non-null and swallow any IOException. The close at the end of the try body stays. A second close on a FileInputStream should do nothing harmful, so I'll leave that path alone. I prefer this over try-with-resources, which the project's Java or Android level may not support.

In the contacts loop, `openContactPhotoInputStream` returns a stream per contact, or null when there is no photo. I'll close it right after `decodeStream` has consumed it, guarded by a null check. A test should check that a read failure still releases the file, and that contacts with and without photos both load.